The pack-sell order detail's on-sale tab runs its own copy of the "join a discount" flow. It has a separate discount grid adapter and a separate request for adding an order to a sale. Meanwhile the sell join-discounts screen is being moved onto the shared pack-sell API for loading and submitting discounts. This tab should use that same shared API and the same discount grid as the join-discounts screen. The order refresh event should come from the shared event package. The goal is one discount-joining path that behaves the same on both screens. Picking a discount must still be required before submitting.

Today this fragment imports `OrderRefreshEvent` from the goods event package and `PackSellApi` from the goods api package. It builds its grid with a `DiscountAdapter`. It listens through `OnDiscountSelectListener.onDiscountSelected`, fills the grid with `setData(sellDiscount.getSaleSet())`, and submits with `PackSellApi.addOnSale(order.getId(), selectedDiscount.getSaleId(), ...)`. When a discount is picked, the listener calls `setSelectedPosition` and stores `selectedDiscount`. The comment there says that stored choice is what lets `submitAddOnSale` pass its selection check.

The need comes from the join-discounts screen. `SellJoinDiscountsActivity` is switching from `FeedbackApi` to `network.PackSellApi` for both `getSellDiscount` and `submitJoinDiscount`. That screen works with the same kind of data: a product or order id plus a chosen discount's `getSaleId()`. If this fragment stays on the old api class and its own adapter, there are two clients and two grids for one backend action. Other screens in the same move are also switching to `setItems` on their adapters, so keeping this one on `setData` would leave it out of step.

I'll point the imports at `network.PackSellApi` and `event.OrderRefreshEvent`. The discount grid becomes a `SellJoinDiscountAdapter`, and the call goes to `submitJoinDiscount`. I could keep `DiscountAdapter` and only swap the request. That would leave two grids rendering the same `SellDiscountBean.Discount` list with separate selection logic, and the point is to have one. The new listener, `OnSelectListener.onSelect(int, SellDiscountBean.Discount)`, takes the same two arguments. The body can stay as it is: it sets the selected position on the adapter and assigns `selectedDiscount`. That keeps the selection gate in `submitAddOnSale` intact. I'm keeping the fragment's own method names, such as `submitAddOnSale` and `onAddOnSaleSuccess`, so the change stays limited to what it depends on.

Edge cases. The selection check has to keep working, so `selectedDiscount` must still be set only through the listener. `setItems` receives `sellDiscount.getSaleSet()` as before, and I still need to check how the shared adapter handles a null or empty list. I also need to check that `SellJoinDiscountAdapter.setSelectedPosition` highlights the cell the way the old adapter did. The success callback still casts the response to `ResultObject`. This fragment passes a raw `HttpCallback`, while the activity uses `HttpCallback<ResultObject>`. That should still compile, but I'll confirm `submitJoinDiscount` accepts it. The `startTime` captured before the request still covers network time for the minimum animation.

Other things to handle. Any other caller of `addOnSale`, `DiscountAdapter`, or the old `OrderRefreshEvent` location needs to move too, or the old classes will be left dangling. I also need to confirm that the backend endpoint behind `submitJoinDiscount` accepts an order id in the same way `addOnSale` did. If the two endpoints differ, this is a behaviour change and not just a rename, so it needs a look before merging.

A test should pin down a few things. Submitting without picking a discount must still be blocked. Picking a cell must mark that position as selected and submit that discount's sale id together with the order id through `submitJoinDiscount`. A successful response should reach `onAddOnSaleSuccess`. The grid should show exactly the entries from `getSaleSet()`.